On the VIP teacher course catalog screen, granting or denying the storage permission never reaches the activity's own success or failure handling. The permission flow, such as starting a download, should continue or fail correctly based on the user's answer.

Right now the storage request is built with AndPermission.with(this).requestCode(100).permission("android.permission.WRITE_EXTERNAL_STORAGE").send(), but no callback is registered. onRequestPermissionsResult forwards straight to AndPermission.onRequestPermissionsResult with the activity. The activity carries annotated handlers for grant and denial (the comment about partial grants sits right below), so the result is probably meant to be dispatched through the library's callback mechanism. With the library version in use now, that dispatch apparently needs an explicit .callback(this) on the request. The static forwarding call no longer matches it.

I will attach .callback(this) to the request and have onRequestPermissionsResult simply call super, so the library delivers results through the registered callback. I could keep the static forwarding, but it does not line up with the callback-based API. CourseCatalogExpandableActivity needs the same fix, and probably other screens do too, so I will check them. A test should confirm that, for request code 100, a grant runs the success path and a denial or partial grant runs the failure path.